The quick upload screen's contest list does not load the right data: the request to the server should ask for the standard contests (type 0) at the requested page and leave the page size to the server. The adapter's loading indicator in that path also needs to follow the adapter's current loading call.

Right now requestContests passes page and pageSize straight into ApiRequest.requestQuickUploadContests. As far as I can tell, that request's parameters are a contest type followed by a page, which would mean the page number is being sent as the type and the page size as the page. The fix is to pass 0 for the standard contests and then the page. The server decides the page size, so I'll say that in a short comment. pageSize stays in requestContests' signature for now. Nothing sends it anymore, so it still needs a look to see whether callers or paging math depend on it. In the else branch, when there is an adapter, I'm switching adapter.showLoadingMore to showLoading to match the adapter's loading API. I should check that this still shows the intended indicator and not the full-screen one.

Other files move with this. QuickUploadFragment now calls uploadManager.load with pageNum first and then pageSize, so the manager's public entry point has to accept that order. It must also hand page and size through to requestContests without swapping them. A test should check that the request sends type 0 and the requested page, that refresh and load-more both reach that call with the right page, and that the adapter's loading state appears when an adapter is set.